PackWriter, which writes a pack's map as JSON to packs/<name>.json, relies on helpers with unclear short names, such as g3.a_2.e and p.a0. A reader cannot tell what they do, including which charset the file is written in. The step should state plainly that it rethrows a failed prior result and writes the JSON text as UTF-8. File output and behaviour stay the same.

Today PackWriter.p starts with g3.a_2.e(obj). Going by how the same call appears in FileMover and SessionStateBuilder, this probably rethrows the failure carried in the resumed result. It then builds rootDir/packs/<path>.json, calls mkdirs, and encodes the map with Json.Default and packDownloader.packSerializer. Last, it writes the string through R0.p.a0(file, text). The names hide what each call means, and the charset of the write is only implied. I'm moving this class to the standard Kotlin entry points so it reads like the neighbouring code being cleaned the same way: ResultKt.throwOnFailure, and FilesKt.writeText with Charsets.UTF_8 passed explicitly.

I assume p.a0 writes UTF-8, which is writeText's default, but that still needs a look. If it used another charset, non-ASCII pack names or values would change on disk. Once this is done, the R0.p import can go. The order stays as it is: the whole JSON string is built before the file is touched, so an encoding error never leaves a partial file. A test should write a map with non-ASCII text and read it back as UTF-8 to confirm the content is identical. A second test should check that a failed result passed into p throws before any file is created.